The WeChat share and mini-program launch helper hardcodes raw integer values for the "share to friend" scene and the mini-program release type. These magic numbers are opaque and can drift from the WeChat SDK's definitions. They should come straight from the SDK so the code stays correct and readable.

In WxPayAndShare, the public field WXSceneSession is set to a bare 0, documented only by a comment saying it means "share to friend". In the mini-program launch path, req.miniprogramType is set to a bare 0 with a comment saying "release version". Both numbers copy values the WeChat SDK already publishes as constants. I want to reference SendMessageToWX.Req.WXSceneSession and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE instead. The odd spelling of the second name is unclear, but it has to be used exactly as written.

Behaviour should not change if the SDK values match what is hardcoded now. That is worth confirming, along with any callers that compare against WXSceneSession. The field stays a public static int, so its callers are unaffected. The neighbouring timeline-scene field is probably worth the same treatment and still needs a look. The comment about xcxType being ignored stays true: the release type is still always chosen. A small test could assert that WXSceneSession equals the SDK's scene constant.